The reorder screen's test is only a debugging scaffold. It dumps the view tree to stdout, swallows the wait timeout, and prints the next started activity, so it asserts nothing and can never fail. We want it to pin down real behavior. After signing in, the screen should list the articles from past orders, newest order first and each article once. Each row's cart control should change the cart, the grid toggle should switch the layout, tapping an item should open its product detail page, and the action button should open the order overview web page. The empty variant for missing data should also be covered: it shows its title, its action opens the order overview, and it closes itself. Without these checks, regressions in the reorder flow go unnoticed.

Right now the test starts at home, launches ReorderVariantActivity, signs in, and waits for the reorder_list RecyclerView to get children. If that wait times out, the AssertionError is caught and "TIMEOUT" is printed. The static dump helper then walks the decor view and prints each view's class, id, visibility and text. The test also prints the next started intent. None of this can fail. It was exploration of what the screen actually renders, and the test name, signsInThenListsArticlesOfPastOrders, promises more than it checks.

The output of that exploration is what I need to turn into assertions. I'll let waitFor throw again, and assert the adapter holds 4 items, which means articles deduplicated across orders with the newest order first. The first row's tv_product_title should read "Wolf Pack Adult Chicken & Rice" and its tv_product_description "12 kg". Those values come from the test server fixtures, so they tie the test to that data on purpose. Checking the adapter's item count rather than the child count avoids depending on how many rows Robolectric lays out.

Next comes the cart interaction. Clicking cart_button on the first row should update CartManager. The update is probably asynchronous, so I wait until getCartQuantities().get(10012) equals 1. Comparing with Integer.valueOf(1).equals(...) handles a null while the entry is still missing. Then I click grid_view_toggle and assert the layout manager is a GridLayoutManager. Swapping the layout manager likely clears children until the next layout pass, so I wait for children again before clicking the first one. That click should start ProductDetailActivity, and I check the intent's component class name. The action_button should start BaseWebActivity with WEB_URL equal to server.baseUrl() + "reorder", which ties the URL to the test server instead of a hardcoded host. Since the test now covers the cart controls, I'll rename it to say so.

The empty variant deserves its own test rather than being squeezed into the first. ReorderVariantEmptyActivity.Companion.start(home, false) should open a screen whose titleText matches the reorder_empty_title string resource. Clicking actionButton should start an activity with the same reorder WEB_URL, and the screen should be finishing afterwards. I read the title from the resource so text edits don't break the test. I'm assuming the false argument selects the missing-data case; that still needs a look at the activity's signature.

On edge cases: getNextStartedActivity consumes the most recently started intent. The PDP intent must therefore be read before the action button click, or the assertions would see the wrong intent. If the cart click started some activity, the PDP check would still pick up the PDP intent, since it is the most recent one. Cart state from CartManager.getInstance() is a singleton. Whether ShopAppTest resets it between tests still needs checking, because a leftover quantity could make the wait pass vacuously.

On imports: the dump helper and its ViewGroup import go away. Intent, GridLayoutManager, CartManager, BaseWebActivity and ProductDetailActivity come in. No production code needs to change; this is purely turning the scaffold into a real regression test for the existing flow.